In the course search panel, the clear (X) button on the "课程编号" and "课程名称" fields shows up when the field is empty and disappears once the user types. It should appear only when there is text, so users can clear what they typed.

In CourseSearchAnimatedContent, each of the two text fields builds its trailingIcon conditionally. The lambda holds an IconButton with Icons.Rounded.Close that resets courseIdState or courseNameState to "". The condition is inverted, though: it checks courseId == "" and courseName == "", so the clear button only renders when there is nothing to clear. The other branch, probably null, applies as soon as the user types.

The fix is to flip both conditions to != "". I'm keeping the existing pattern of choosing between a lambda and the other branch rather than restructuring it, because the icon content is already correct and only the predicate is wrong. Both fields need the same correction. A whitespace-only value will show the button, which seems fine. A UI test should check that the button is absent for empty input, appears after typing, and clears the field and hides itself when tapped.